Several tests need the network to fail, and each does it by opening and closing a throwaway ServerSocket to find an unused port, then pointing the proxy there. The same five lines are copied into three tests. Make this one shared, named step so the tests stay short and consistent.

Today failedLoadShowsRetryWhichLoadsAgain in CardDetailActivityTest, its twin in MainActivityTest, and the share-failure test in ShareTest each repeat the same pattern. They open a ServerSocket on port 0, read its local port, let try-with-resources close it, then pass that port to CardServerRule.useProxyPort. The intent, "make every request fail", is buried in socket plumbing, and each test class imports java.net.ServerSocket only for this.

I'll add a static helper, useClosedPort, to CardServerRule next to useProxyPort and give it a short comment. It binds port 0, hands the port to useProxyPort, and lets try-with-resources close the socket, so nothing is listening afterward. It throws IOException, and the calling tests already declare throws Exception. Each test then makes one call, and the ServerSocket imports, plus the unused assert imports in MainActivityTest, can go.

There is a small race: after the socket closes, something else could grab that port. The old code had the same window, so behavior stays the same. The existing failure and retry assertions already cover the helper, so no new test is needed.